Several activities resolve color resources through an in-house `ColorCompat` helper. In KlineActivity it is imported from the `colors` package, and in some other screens from a `compat` package. Keeping a private wrapper for something AndroidX already provides adds maintenance and leaves two differently-packaged helpers in the codebase. We want color lookups in the kline screen to go through the standard AndroidX API instead. That covers the share QR code colors and the highlight and reset colors of the main and sub indicator labels. The same should happen in the other screens that use the helper, and nothing should look different.

KlineActivity resolves colors in two kinds of places. When it builds the share image, it passes black and white into `QrCodeImage.generateQrCode`, looked up as `R.color.color_black` and `R.color.color_white`. When the user picks a main or sub indicator, it first resets the previously selected portrait and landscape `TextView`s to `R.color.xp_ds_text_secondary`, but only when their stored ids are not -1. It then paints the newly chosen pair with `R.color.xp_ds_brand_text` and stores their ids. Every one of these lookups calls `ColorCompat.getColor(this, id)`, imported from `colors`.

What I need is an import swap, not a behavior change. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and already handles the API-level differences that a compat color helper exists for. Moving to it lets us drop the homegrown wrapper. The same helper name also appears under a `compat` package in ContractShareProfitActivity, KycLevelsActivity and TwoVerificaionActivity, and under `colors` in the Kotlin InnerTransferVerifyActivity. Converging all of them on AndroidX removes that split. I also considered keeping `ColorCompat` and having it delegate to `ContextCompat`. That would keep the indirection without adding anything, so I'd rather replace the call sites directly.

In this file the work is mechanical. I replace the `colors.ColorCompat` import with `androidx.core.content.ContextCompat` and rename each call site. The arguments stay identical: the activity as context, and the same color resource ids. The QR generation arguments, the -1 guards, and the updating of `selectedIndicatorId`, `selectedIndicatorLandId`, `selectedSubId` and `selectedSubLandId` all stay as they are. I keep the `colors.ColorResolver` import, since it is a separate class and other code in the file may still use it. I should grep the file for any remaining `ColorCompat` reference, because a leftover would fail to compile once the import is gone.

One edge case is theming. If the old helper did anything beyond `ContextCompat.getColor`, such as resolving attributes or applying a night-mode override, the swap would change colors on screen. That still needs a look in both the `colors` and `compat` implementations before I rely on it. If they are plain passthroughs, the colors come out identical. Another point is that androidx.core must already be on the module's classpath. It probably is for any AppCompat-based activity, but the build will confirm it.

Beyond KlineActivity, the four other activities named above need the same import and call-site change, along with whatever further files use the helper. Once no callers remain, the `ColorCompat` classes can be deleted. For verification, a test or manual check should confirm a few things. Selecting a main indicator, then a sub indicator, turns the chosen portrait and landscape labels brand-colored and returns the previous ones to secondary. A first selection, when the stored ids are still -1, does not try to reset anything. The share QR bitmap is still generated black-on-white with the logo. Screenshots in light and dark themes compared against current builds would catch any theming difference.